Several boolean settings on the drawable bond class have names that say nothing about what they control. Some are actively misleading: the flag that turns on Lewis dot rendering is called as if it were about wedges, and the two heteroatom and terminal retraction options look like ring-spacing flags. Anyone reading the rendering code, the bond settings panel, or the molecule preparation step has to trace each flag back to its preference to learn what it means. I want the fields and the public setter to carry names that match the preference and the label the user sees, with no change to rendering or saved behaviour.

The bond class holds duplicated preference settings as protected fields, and five of them have opaque names. wedgeFlag wraps renderBondsLewisStyle and switches single, double and higher-order bonds to drawMultiple dot pairs. doubleSideFlag wraps renderMergeCutBoldAndWedge and decides whether the bold or wedge outline gets an extra vertex at the atom position, and whether the outline strokes route through geometry.x1/y1 or x2/y2. centerFlag wraps renderMergeWedgePreserveThickness and picks shiftStereoPoints over shiftEnd when a wedge meets its neighbours. ringSpacingFlag and ringSpacingFlag2 wrap bondsRetractDoubleFromHeteroatom and bondsRetractDoubleFromTerminal and feed the leftShift/rightShift retraction test. The existing comment even has to explain that wedgeFlag really means Lewis style, which tells me the name is wrong.

The cause is naming alone. The logic is fine, but every reader has to map flag to preference by hand, and "wedge" is especially risky in code that also handles real wedge bonds through wedgeTypes. I'll give each field the name of the label in the bond settings panel: lewisDotStyle, cutBoldWedgeEnds, preserveWedgeWidth, heteroatomRetraction and terminalRetraction. The panel labels already say "Use Lewis Dot Style", "Cut Bold/Wedge Ends", "Preserve Wedge Width", "Heteroatom Retraction" and "Terminal Retraction", so code and UI will agree.

I could name the fields after the preference keys instead, for example renderBondsLewisStyle. But those keys are themselves inconsistent (bondsRetract..., renderMerge...), and the UI label is what a maintainer who starts from a bug report will search for. Changing the preference keys is out of scope, since they are probably tied to stored user preferences. So I keep each duplicate() source exactly as it is, and I keep the order of the childElements.add calls unchanged, in case that order matters for how child settings are walked or copied.

The public setter setWedge is also misleading, so it becomes setLewisDotStyle, with the parameter renamed to match. It is public, so every caller has to move with it. The molecule preparer calls it with true for each bond. The settings panel reads the fields directly through dialog.bond, so its five references change too. Because the fields are protected, subclasses or other classes in the same package might touch them. The class is final, so subclasses are ruled out, but I still need to search the package for the old names. Anything that looks settings up by field name through reflection also needs checking, though serialisation probably goes through the setting objects rather than the field names.

Inside the class I'll also update the comments that name the old fields: the Lewis-style note in the SINGLE case, the outline-vertex note about cutBoldWedgeEnds, and the retraction comment above leftShift/rightShift. Otherwise they would point at identifiers that no longer exist. The conditions stay the same. leftShift is still true when the first atom is unlabelled or heteroatom retraction is on, and it has more than one bond or terminal retraction is on. rightShift follows the same rule for the second atom.

Since nothing should change at runtime, the build is the main check: every reference has to compile against the new names. A test can also pin the behaviour down. Setting setLewisDotStyle(true) on a single or double bond should make it draw dot pairs instead of lines. Each panel checkbox should toggle the same setting object as before. The retraction results for labelled and terminal atoms should match what they were, for each combination of the two retraction flags.